The replay error log in ReplayErrorListener builds its message through the project's own TextBuilder helper. That is a needless dependency for one string. The message should be built with the standard library, and its text should not change: the error code, the extra code and the clip's file name.

When MediaPlayer reports an error, this listener logs under the "ScoreboardActivity" tag. It calls TextBuilder.build with the literal prefix, the what code, " extra=", the extra code and " file=", then appends file.getName(). TextBuilder is a project helper. Nearby files are moving from homegrown helpers to standard or Kotlin library calls. For example, Bookmark now uses CollectionsKt, FilesKt and StringsKt, so this call site should follow. The message fits in a single java.lang.StringBuilder chain: the prefix, then i, " extra=", i2, " file=" and the file name, ending with toString. This keeps the same fragments in the same order. The retry logic, which copies clipList into a local and clears the field, stays as it is.

Once this is done, the TextBuilder import in this file is unused and should be dropped. Other users of TextBuilder probably still exist, so I won't delete the class here. A test should trigger onError with known what and extra values and check that the logged string reads exactly "Replay playback error what=<i> extra=<i2> file=<name>".